The login screen's register button is the one control there that the data binding does not expose. LoginActivity has to look it up by id and wire it with an inline lambda. The button should be reachable through the binding like the login and forgot-password buttons, so its click handling follows the same pattern.

Right now ActivityLoginBinding declares fields for forgotPasswordButton, loginButton, passwordInput, rememberCheckBox, usernameInput and versionText, plus constructor parameters for them. There is nothing for registerButton. LoginActivity works around this with findViewById(R.id.registerButton) and a lambda that starts FreeUserRegistrationActivity, while its neighbours go through the binding and dedicated click listeners. I want to add a public final Button registerButton field and a matching constructor parameter, placed after passwordInput to keep the alphabetical order the class already uses.

The constructor takes two Buttons in a row, so a misordered argument in LoginBinding would compile and silently swap views. That subclass has to register R.id.registerButton in slot 7 and grow mapBindings to 8 slots. It must then pass bindings[7] right after bindings[2], the EditText for passwordInput. LoginActivity switches to binding.registerButton with a RegisterClickListener. A test should inflate the layout and check that binding.registerButton is the view with id registerButton, and that loginButton and forgotPasswordButton still resolve to their own views.